When one or more attachments fail to zip, or building the post payload yields an empty result, the create-post screen still goes on to decode and send a post with missing or empty content. Publishing should stop and tell the user it failed. The background handler thread should also stop when the screen is destroyed.

Right now the publish path creates one AES key and zips every file with it. It then builds the media info and the encoded post message, and goes straight to decodePost. createZipFile leaves out any file that throws ZipException, so zipFileList can be shorter than fileList, and nothing checks for that. A post can go out with attachments silently missing. If encoding fails, postInfo is "{}" and that is passed on too. I want both cases to act like an encryption failure: hide the progress dialog, show the error toast and return before anything is decoded or posted. I compare the list sizes instead of checking each file inside createZipFile. That keeps the zip helper's contract as it is and puts the check next to the point where the post is built. I also update the comment above that call to match.

The activity starts mHandlerThread and never quits it, so every time the screen opens, a thread is leaked. I quit it in onDestroy with a null check, the same as in EditPostActivity. A test should show that a zip failure or a "{}" payload makes no post call and dismisses the dialog.